Several small problems in the shared activity class cause trouble on devices. A photo taken with the camera does not reliably reach the gallery, because the rescan works by announcing that external storage was mounted, and newer Android versions refuse that. Reopening the custom dialog can show the content of the earlier one. Line breaks in encoded text come out as the wrong control characters. Picking an image from the gallery leaves the query cursor open. Each of these should simply behave correctly.

Right now, after a camera capture with requestCode 0, the code loads the image into pendingImage and then sends ACTION_MEDIA_MOUNTED for the whole external storage root, built from Environment.getExternalStorageDirectory(). That is a broad hack, and recent platforms block that broadcast from ordinary apps, so the new photo probably never gets indexed. I want to ask MediaScannerConnection.scanFile to scan only imageFile.getPath(). It needs no callback, and it stays inside the existing try block, so a failure is still swallowed as it is today. With the broadcast gone, the Environment import has no use left, so I drop it.

showCustomDialog stores the dialog and calls showDialog(1). The managed-dialog mechanism caches whatever onCreateDialog returned the first time, which probably explains why a later dialog shows the old content. Calling removeDialog(1) before showDialog(1) forces it to be created again from the current field. The encoding chain maps "\n" to %0D and "\r" to %0A, which is backwards. A newline is %0A and a carriage return is %0D, so I swap them. In the gallery branch, the cursor is read for MediaStore.Images.Media.DATA and never closed, so I close it once filePath is read. I should check that nothing reads from the cursor after that point.

A test should confirm that a second showCustomDialog call shows the new dialog, and that text containing a newline encodes to %0A. The accompanying DefinitionTest changes cover resource loading elsewhere. That work is separate and is not driven by this class.